When business-object XML is loaded, an attribute typed as the business-object QName (for example, kind="p:Gold") does not come back as "namespace#localpart" with the prefix resolved. The in-scope namespace is lost, so the stored value is wrong. The helper also needs to build cleanly against the EMF in use.

In createFromString, when the factory gives back a String for the QName data type, the helper wraps it in a QName and calls updateQNameURI(qName). It ignores the result and reads getNamespaceURI() and getLocalPart() from the object it built, assuming the call fills in the namespace in place. With the EMF we build against, updateQNameURI probably returns the resolved name instead of changing its argument. So the prefix's URI never reaches the stored string. I'll take the returned value as a javax.xml.namespace.QName and build "namespace#localpart" from that. The alternative is to resolve the prefix myself against the namespace context, but that would duplicate what updateQNameURI already does.

The second problem is in the prefix cache. packages.put(o, nsPrefix) does not compile because the map is keyed by EPackage and o is not typed that way. A cast is enough there, and only the first prefix for a package is still cached.

A test should load a Customer whose kind carries a declared prefix and check the value is "urn:…#local". An unprefixed or undeclared value still needs a look.